The work-order details tests cover how a landlord views a request, but nothing covers the landlord accepting or rejecting a tenant's work order. The accept/reject buttons, their confirmation dialog, and the way each request moves between the landlord's list tabs can regress without any test failing. I want an end-to-end test for this. A tenant files two requests. The landlord accepts one and rejects the other, answering yes to the confirmation each time. Afterwards the accepted order should show under the landlord's open orders, the rejected one under the rejected tab, and the incoming request list should be empty.

The test class already has a details helper. It opens a landlord list from the tabs screen, taps a row, and waits for the details screen's title to fill. WorkOrderRun can create a property, rent it to a tenant, and file a work order. Its rows helper selects a tab (0 open, 1 in progress, 2 completed, 3 rejected) and waits until the RecyclerView has an adapter. That wait is a problem for the final check. Once both requests are handled the incoming list is empty, and that list probably hides its RecyclerView instead of attaching an adapter, so rows would never return. I'll loosen its condition so it also returns once the view is not shown, and update its doc comment to match.

Accepting and rejecting both go through a confirmation dialog, and on yes the screen finishes. I'll write a small confirm helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and asserts via AppRun.idleUntil that the screen is finishing. Waiting on isFinishing makes sure the backend update has landed before the lists are read again. Checking for a dialog class or a toast would say less about whether the action completed.

The test signs up a tenant, rents the landlord's property to them, and files "Broken heater" then "Noisy fan". It opens the first row of the request list (R.id.ll2). It asserts that Accept_reject_layout is shown, then taps accepte_btn and confirms. It opens the first row of ll2 again, which is now the remaining request, then taps rejectbtn and confirms. Opening row 0 both times makes the outcome depend on which order the two requests are listed in. The assertions pin which one ended up where: "Noisy fan" is first in the open tab of ll1 and "Broken heater" is first in the rejected tab. So the list probably shows newest first. That is worth checking, because the test relies on it.

Last, the request list's rows should not be shown, which is exactly the case the rows change has to handle. A firstTitle helper in WorkOrderRun reads a row's title, and I'll import it statically next to call and rows.